The product detail screen does not compile because of how it loads the downloads for a product. Both places that fill the view model's items call the downloads loader in a form it no longer accepts. The loader's list should be fetched properly, so the lessons show their download state again on first load and on resume.

There are two near-identical blocks in ProductDetailStateObserver, inside the repeatOnLifecycle(RESUMED) paths. Each reads the current product id, falling back to 0. It runs the loader on Dispatchers.IO and assigns the result to fragment.viewModel.items. Then it sets currentProduct and binds the pending lessons. Today both write DownloadsByProductLoader(productId, context), which calls it like a constructor or a function value. The loader now probably exposes its work through a load entry point, so that call no longer gives the downloads list. I am switching both sites to DownloadsByProductLoader.load(productId, context) and keeping the withContext(Dispatchers.IO) wrapping, so the view work still resumes on the main thread.

Related code in other files is moving from fragment.viewModel() to the now-public viewModel property, so these call sites line up with that. I still need to check that load returns the type items expects. A test should pin down that items holds the downloads for the current product id before bindLessons runs, and that a missing product falls back to id 0.